The navigation parser treats each menu group of a navigation item as an item link. The JSON actually describes a menu group: the ids of its child items, listed in display order. The model type should say this, so that the parser and the JSON layer read truthfully and are easier to maintain.

Right now storeItemLinks in FlexNaviParser takes its menu argument as an ItemLinkJson. From what it stores, a menu is really one group of child targets under a navigation item, read from a "targetIds" array. The type name hides that. I am adding a JSON model for a menu group that holds only the ordered targetIds list. It ignores unknown properties and rejects a null list. storeItemLinks will then take this type, and the import will switch with it. The method body stays as it is, including the early note that a missing parent leaves the group with no links.

The old type is probably still used by NavigationItemJson and maybe by other callers, so the field type there and any remaining references need a look before I drop it. A test should deserialize a menu group with extra unknown fields, check that the targetIds order is kept, and check that a missing parent still stores no links.